Both web view activities keep the pending file-chooser callback in a public property named `vc`. The name says nothing about what it holds, so the upload flow is hard to follow. It should get a descriptive name in both activities, with no change in behaviour.

In WebViewWithRedirectActivity, onShowFileChooser launches the chooser intent through getFiles. It then stores filePathCallback in `vc` and returns true, so this activity has to answer the callback. The result handler registered with registerForActivityResult later parses the result with FileChooserParams.parseResult and passes it to `vc?.onReceiveValue`. WebViewActivity follows the same pattern with its own `vc` property. Nothing is broken; the name is the only problem. I'm renaming it to fileChooserCallback in both activities so the two stay consistent. That covers the declaration, the assignment after launch and the call in the result handler.

The logic stays as it is, including that the callback is assigned after launch. The existing comment already explains that the result arrives later on the main thread. The property is public, so I still need to search the project for any outside references to `vc` on either activity. A test only needs to confirm that a file chosen in either activity still reaches the WebView callback.